A fresh start of the market repository shows an empty catalogue until the first network sync finishes, even though the last /bootstrap response is already saved on disk as catalogue.json. The cached catalogue should load at startup, before any request, so users see listings right away.

Today MarketRepository writes the raw /bootstrap response to catalogueFile on every successful fetch, and clearSession deletes it. Nothing reads that file back at startup. The job that should do it, LoadFromFileJob, lives outside the class. It needs the file and it needs applyState, and both are private. So I'm making catalogueFile a @JvmField and applyState public. The job can then call repository.applyState(catalogue, false) directly, without going through a synthetic accessor. It also reads the current state through getStateFlow(). Passing boot as false matters: otherwise a cached catalogue with no account while logged in would call clearSession and wipe the session. I'm exposing these two members rather than adding a loader method inside the class, which keeps the disk-read coroutine separate. A small suspend extension, syncInBackground, runs the job. It is only a thin wrapper.

The job reads the file only while the current state has no updatedAt. That way it never overwrites a catalogue that already carries one. The file's lastModified time becomes updatedAt, so staleness checks see the cache's real age. In the test I'll build a second repository the way the application builds it, after a sync has written catalogue.json. I'll run syncInBackground on it and assert that its ads match the synced catalogue in count and in first title.